The fragment-level DI component still implements a set of unclear, loosely named interfaces (SingletonComponent, FragmentFactory, FragmentProvider, LoadingComponent, OrdersListener, ListenerComponent, ListenerModule and others) that do not match the fragment features the app actually has. The Hilt fragment base and the view-model component are moving to the standard Hilt contracts. The fragment component needs to present itself as a Hilt generated component too, cover each real fragment feature's injector, and hand fragments the default view-model factory, so that Hilt-based fragments can inject and build their view models.

Today FragmentComponent holds the AppComponent2 and ViewModelComponent it was built with and implements FragmentInjector plus a list of interfaces whose names say little: SingletonComponent, FragmentFactory, FragmentProvider, LoadingComponent, OrdersListener, ListenerComponent, ListenerModule, PreferencesComponent, and a HomeComponent. Those names do not line up with the features that HiltFragmentBase dispatches on: authorization, moderation, forgot password, history, home, orders, order info, profile, profile settings and registration. HiltFragmentBase is becoming a real androidx Fragment that implements GeneratedComponentManager and goes through FragmentComponentManager. That path probably expects the object it gets back to be a Hilt GeneratedComponent that can also provide the default view-model factories.

So I swap SingletonComponent for GeneratedComponent, as ActivityComponent and ViewModelComponent are doing, and list one injector interface per feature: AuthorizationComponent, ModerationComponent, ForgotPasswordComponent, HistoryComponent, HomeFragmentComponent, OrdersComponent, OrderInfoComponent, ProfileComponent, ProfileSettingsComponent and RegistrationComponent. Fragments also need getHiltInternalFactoryFactory. I could build the factory here from appComponent, but ViewModelComponent already builds it from factorySources, with its nine view-model keys. Delegating to viewModelComponent keeps one source of truth for the key map, so I delegate. ViewModelComponent's fragmentComponentBuilder constructs this class with itself, so the delegate is always the right one. That builder ignores the fragment it is passed.

I still need to check that every new feature interface's inject method gets an implementation here, either in this class or through defaults. The removed interfaces may have required methods that callers still use, so those call sites need a look. A test should resolve a fragment of each caseIndex through generatedComponent() and check that its injection runs. It should also check that the returned InternalFactoryFactory carries the same nine keys that factorySources produces.